The car screens still depend on the old location utility and the old logger. Location-related types have been reworked elsewhere, and these screens no longer compile or behave correctly against them. The list screen should use the current location service and logger. It should also take the provider from the last known location correctly. Its view model should be reachable from outside the class, for example by tests.

The list screen injects `AutoLocationUtil` and logs through `zm.Logger`. In the `getLastLocation` callback it builds a new `Location` from `location.title`. Only latitude and longitude are copied into that new object, and distances are measured from there. The location service has moved to `AutoLocationManager`, so `location.title` is probably no longer the right field. `Location`'s constructor takes a provider string, so `location.provider` is the natural choice. I'll switch the injected type and alias `logging.Logger2` as `Logger`, which keeps every existing `Logger` call site unchanged. The field name `autoLocationUtil` stays as it is, so nothing else in the class has to change.

The other screens make the same move: `AutoMainMapScreen`, `AutoLocationItemMapScreen` and `AutoLocationDetailScreen` switch to the manager and drop `private` on their `lateinit viewModel`. I'll match that here so a test can set or inspect the view model directly. The field stays uninitialised until `onCreate`, so a test must drive the lifecycle or assign it first. A test should check that the distance origin carries the provider plus the copied latitude and longitude.